The helper that asks for fine location permission in RadarAddActivity is called checkCamerPermission, and its log tag says the same. The name suggests a camera request and misleads readers. It should be named for what it actually requests, matching the other activities that do the same thing.

In RadarAddActivity, onCreate binds views with ButterKnife and then calls checkCamerPermission. That method uses RxPermissions to request ACCESS_FINE_LOCATION. When the grant comes back true, it logs and calls regFilter. It never touches the camera, so the name and the log tag "checkCamerPermission: " are both wrong. SmartLinkSetWiFiActivity has the same misnamed helper and is being renamed alongside this one. Using the same name, checkLocationPermission, keeps the two consistent, and a search for location requests will find both.

This is a pure rename. The request, the true-only branch and the regFilter call all stay the same. I also update the log tag so logcat filtering matches the new name. The method is private, so outside callers are unlikely, but a project-wide search for the old name is still worth doing. No behavioural test is needed beyond confirming that regFilter still runs once permission is granted.